The validation balloon on our text dialog cell editor misbehaves. When a cell holds an invalid value, the explanation balloon often appears in the wrong place, away from the text field it describes. This gets worse the further the cell sits from the top-left of its container. The balloon is also tied to whichever workbench window happens to be active, not to the window that holds the cell. It outlives the editor once the editor goes away. The balloon should sit just below the middle of the text being edited, belong to the cell's own shell, and go away with the editor.

Today createWhyInputIsNotValidTooltip builds the SWT.BALLOON ToolTip on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That is the shell of whatever workbench window is active, and it may not be the one containing the cell. If the editor lives in a detached or secondary shell, the balloon has the wrong parent. Nothing ever disposes the balloon either. It is created up front with an empty message so the validation listener can find it non-null, and then it just stays on that shell after the editor is gone.

The positioning bug is in the three listeners that show or move the balloon. They compute loc with actionWidget.toDisplay(actionWidget.getLocation()). But getLocation() is the StyledText's position relative to its parent, and toDisplay treats its argument as relative to the widget itself. So the offset gets applied twice. The anchor drifts by the widget's own location, which explains why cells farther from the origin show larger errors. The widget's top-left corner in display coordinates is toDisplay(0, 0). The rest of the arithmetic stays as it is: half the width minus getBorderWidth() for x, and the height added to y for "just below". I need the same fix in all three places, the show path and both move paths.

For the parent, I'll use editor.getShell(), the shell of the editor control, so the balloon belongs to the cell's window. I also register an SWT.Dispose listener on editor that disposes the balloon and nulls the field. Nulling matters because the listeners guard on whyInputIsNotValisTooltip != null, and the create method only builds a new balloon when the field is null. A stale disposed reference would throw on setMessage. I could hook disposal into dispose() on the cell editor instead, but tying it to the control's own disposal covers every teardown path. The listener has to be added after editor exists, next to the up-front creation call. I no longer need PlatformUI in that method, so the import may become unused and I should check it.

A test should put the editor's text at a non-zero offset inside its parent, trigger an invalid status, and assert that the balloon's anchor is the text's display x plus half its width minus the border, with y at its display y plus its height. It should also confirm that disposing the editor control leaves the balloon disposed and the field null, and that the balloon's parent is the editor's shell.